On the asset card's financial form (fa_card_fin), the "fetchdepreinfo" depreciation-fetch button stays hidden with no way for support staff to bring it up. Six quick clicks on a monthly-depreciation cell in the depreciation entry should reveal it, keeping it out of everyday users' way.

The card form has nothing that reacts to repeated cell clicks, so "fetchdepreinfo" is never shown. I want a shared helper in FaUtils that a card plugin calls with itself and its entry key (here "depre_entry"). It listens for cell clicks on that entry and counts quick successive clicks. Form plugins are probably rebuilt for each request, so a field on the plugin would lose the count. I keep the counter in the page cache under the entry key, and clicks that come too slowly restart it.

The visibility must not be touched until the sixth click. Before that, the button's visible state stays unset (null), not set to false. On the sixth click the button is set visible and the cache key is removed, so the count does not keep growing. The test opens the form, attaches a plugin, and checks before each click that visibility is null. After six clicks it checks that the button is visible and that "depre_entry" is gone from the page cache.